The view-binding classes, such as FragmentPageStickerBinding, implement a cryptically named interface, c0.a_2, and look up child views through c0.b_2.a. Nobody can tell what these are. They should rely on the standard AndroidX view-binding contract and lookup helper, so the classes are readable and work with ordinary binding tooling.

Right now FragmentPageStickerBinding implements c0.a_2. Its bind method fetches the emoticons grid with b_2.a(rootView, id) and then casts the result to GridView. When the result is null it breaks out of the missingId block. The names say nothing about what they do. The usage suggests a_2 is the binding contract and b_2.a is a child-view finder, but I still need to confirm that before swapping them. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which play those roles. That is better than leaving the names as they are or wrapping them in aliases, because the standard types are what other code and tools expect.

The same swap has to go into every sibling binding, including ButtonLayoutBinding, ItemTabCustomBinding and ItemPodcastDtoBinding, so they all follow one convention. The null check and the missingId flow stay as they are. A test should inflate the layout with and without emoticons_grid. With the grid present, the test checks that bind returns the view. With it absent, the test checks that bind still fails.